The command-line parsing in the Perspective class is harder to read than it needs to be. The argument array has the unclear name Aarg, and the missing-filename error branch declares a MessageDialog variable that is never used, which draws a compiler warning. The code should read cleanly and compile without that warning, with no change in how arguments are handled or errors are shown.

Today the loop reads Platform.getCommandLineArgs() into a local named Aarg and walks it with an index. It handles three forms. One is "-filename" followed by a separate value, taken only if i + 1 < length. Another is a single "-filename value" token, where everything after the first 10 characters is trimmed. The last is a bare argument without a leading dash. Any other option skips the next token as its value. The names are the only problem here, so I rename the array to args and use it everywhere it is indexed, including the bounds checks and the ++i skip. The comparisons and the substring offsets stay as they are. In the else branch, the local `MessageDialog msg=null` is dead because the static MessageDialog.openError is what displays the error, so I delete it.

Similar cleanups, where a variable is declared with a throwaway initial value and then assigned, are happening in other classes in the same pass. Behaviour must not move, so any test should still pin down that each argument form yields the same filename, and that a missing filename still opens the error dialog.